In the column-stretching logic of CheckHomeworkRightNewAdapter, the local names `needed`, `can`, `ration`, `plus` and `newPlus` say nothing about what they hold, and `ration` reads like a typo. This makes the width math hard to follow and review. Rename them so the code reads as what it computes, without changing how columns are sized.

Right now, when totalWidth exceeds firstColumnWidth, the code builds one BigDecimal from spaceRemaining minus firstColumnWidth and another from totalWidth minus firstColumnWidth. It divides the first by the second to ten decimal places with HALF_UP, then multiplies each measured width of children 1 through childCount minus one by that factor and rounds the result into widths. The comment already explains this as a stretch factor, with the 300 / 164 ≈ 1.829 example. The names fight that comment: "needed" and "can" hide that these are the extra width and the stretchable width, "ration" should be "ratio", and "plus" is just a child's measured width. So I rename them to extraWidth, stretchableWidth, ratio, childWidth and stretchedWidth.

This is a pure rename. The guard, the divide scale and rounding mode, the loop bounds and the Math.round cast all stay as they are, so sizes do not change. I leave alone the possible rounding drift where the stretched widths might not sum exactly to the space. Every use is inside this block, so no other code needs to change. Any existing test for the 400/100/264 case should still give 146 px for an 80 px column.